The parameter in `updateSettings` on the privacy settings screen is misspelled `shareGradess`. It reads like a typo next to the other share flags and makes the request-building code harder to scan. Local names across the request code should be clean and consistent, with no change in behaviour.

Right now `updateSettings` takes four share flags and sends each as a query parameter on a POST to `WebInterface.updateSettings()`. The third argument is named `shareGradess`, while the query key it feeds is already "shareGrades". So the request is correct, and only the Java identifier is wrong. I'll rename the parameter to `shareGrades` and update its single use in the `addQueryStringParameter` call.

This is part of a wider naming tidy. Other classes in the project use names like `prams`, `r` and `WX_CODE`, and those are being normalised to `params` and `code` alongside this one. The query key string stays exactly as it is, so the server sees no difference. Java parameter names are not part of the method signature, so callers of `updateSettings` need no change, though a quick look at them does no harm. There is no new behaviour to test. At most, a test can confirm that the POST still carries shareAll, shareDiscussions, shareGrades and shareFavorites with the values passed in.